In PointerEventHandler, the `tracker` and `channel` fields are declared as plain Object. Every use then needs a cast to VelocityTracker or SendChannel. That hides what the handler depends on and moves type mistakes from compile time to runtime. The fields should say their real types so the handler reads clearly and is checked by the compiler.

Right now the handler stores `tracker` and `channel` as Object. The constructor's `tracker` parameter is also Object, even though the `channel` parameter is already typed as Channel. In `invoke`, the code casts `tracker` to VelocityTracker before calling `addPointerInputChange`. It casts `channel` to SendChannel before `SendChannels.trySend` with a `DragEvent.DragDelta`. Those casts are the only reason the code works, and nothing enforces them. I want to type `tracker` as VelocityTracker in both the field and the constructor parameter, type `channel` as SendChannel, and drop both casts.

I am leaving the constructor parameter as Channel and storing it in a SendChannel field. That only compiles if Channel is a subtype of SendChannel, which the existing cast suggests but I still need to check. If it holds, callers need no change. Narrowing the `tracker` parameter does affect anyone constructing the handler with something other than a VelocityTracker, so I'll look at the call sites. Behaviour stays the same: already-consumed changes still skip sending a delta, and `invertDelta` still negates it. A test should pin down that a non-consumed change sends one delta, inverted when the flag is set, and that a consumed change sends none. The related rename of `releaseFilter` to `nonMouseDownFilter` in PointerFilter is separate, and its test is updated alongside.